A saved card whose expiry date falls in the current month is treated as expired, so the customer can't pay with it even though it stays valid until the end of that month. Such a card should stay the default and pay normally.

Today isPastExpiry parses the card's expiry string with a non-lenient SimpleDateFormat. The result is the first day of that month, and the card counts as expired once that moment is before now. So a card expiring this month counts as past expiry from the first of the month, a whole month early. The fix is to take the parsed date and move it forward one month with Calendar, then compare. The card then expires at the start of the following month, which matches how card expiry works. Comparing against month and year fields separately would also work, but adding a month keeps the existing before(now) check and the null handling. I also need to update the KDoc, since it says the parsed date is the first of the month.

The test in PaymentsTest should give the default saved card an expiry of the current month, written as two-digit month followed by year. It then goes through card payment, picks the default amount, enters the CVV and confirms. It should wait until the customer's payments list grows by exactly one. Year rollover in December is handled by Calendar.add.